The proxy method updateFootprintEx names its parameters paramIRasterCatalog, paramString, paramBoolean and paramITrackCancel. These names say nothing about what each argument means, which makes the method harder to read and use. It should use meaningful names, matching the other proxy classes in this set.

Right now updateFootprintEx in IRasterCatalogHelper2Proxy builds a one-element result array. It calls vtblInvoke on slot 5 with the catalog, the string, the boolean boxed with new Boolean, the cancel tracker, and that array. The generic names hide what the arguments are. The existing comment already calls the string "where" and the tracker "pCancel", so the code text and the signature disagree. I'll rename the parameters to pCatalog, where, onlyIfEmpty and pCancel. That matches the comment and the pCatalog naming used for updateFootprint in the parent proxy.

This is a rename only. The slot number, the argument order, the boxing and the ignored result array all stay as they are, so behaviour does not change. Java parameter names are not part of the binary interface, so callers are unaffected. A test only needs to confirm that the call still forwards its arguments unchanged in the same order, nulls included. The other proxies get the same kind of rename.